When a patient search on the history screen comes back without a successful response code (for example, when the server is unreachable), the screen does nothing at all. No message appears, and whatever list was showing before stays on screen, which makes stale results look current. The user should see an error that includes the response code, and the list should be cleared. Separately, full patient response arrays should no longer be written to the error log.

In the search-result branch of the completion handler in ViewHistory, only the successful-response path is handled. Inside it, a status of "200" parses the data as a JSONArray and fills the list, and any other status shows the server's message and sets the adapter to null. When the outer response-code check fails, control simply falls out of the branch. The user gets no feedback, and the old adapter stays attached. So the bug is a missing else on that outer check, not something in the parsing.

I'll add that else. It shows a dialog reading "Error: " plus result.getResponseCode(), then clears listView's adapter. This matches how the inner non-200 case already behaves, and SearchRecord needs the same treatment. I don't want to leave the old rows visible, because they would suggest the new search returned them. I'm also dropping the Log.e calls that dump the full patientsArray in the search, GET_PATIENT_RECORDS_ALL and follow-up branches. They write whole patient records to the log and aren't needed for control flow.

A test should take the server down, trigger a search, and assert two things: the dialog text is "Error: 0", and the list adapter is null afterwards.